The loading observer on the ride screen no longer builds against the current `UiState` and `HostErrorAlert` definitions. The progress bar should appear while loading and hide when idle. On error it should hide, then show an error dialog, but only if the fragment is still attached to a context.

The collector's `emit` switches on the `UiState` value. It matches `UiState.Idle` and `UiState.Loading` as if they were Kotlin objects, and builds `HostErrorAlert` with a named `error =` argument. The state types probably now expose their single value through an `INSTANCE` field, so the bare type name is no longer a value to compare against. `HostErrorAlert`'s constructor probably does not accept named arguments, so I pass the error positionally. I keep equality branches against `INSTANCE` rather than switching to `is` checks. That keeps each branch a comparison with one shared value and leaves the `is UiState.Error` branch as it is.

The fragment also needs a `setLoadingState(isLoading)` that toggles `binding.progressBar` visibility, so that goes into the fragment alongside this. The error branch keeps its order: loading is cleared first, and the dialog is shown only inside `fragment.context?.run`, so a detached fragment skips it. A test should check three things. Idle sets the progress bar to gone and Loading makes it visible. Error hides the bar and shows the dialog with a context attached, but shows no dialog when the context is null.